The image loading code the gallery and its tests use is hard to read and hard to maintain. The loader singleton is a class called g_2, obtained through a(), and displaying an image is another method called a(). The completion callback is a class c in an unrelated package, com.a.a.b.f, whose only hook is also a(). Anyone reading the adapters, listeners or tests has to guess what each call does. The API should have descriptive names for getting the loader, displaying an image and being told an image has loaded, with no change in behaviour.

Today, g_2 in com.lantemex.lib.core is a lazily created singleton returned by a static synchronized a(). Its instance method a(uri, view, options, listener) records the uri the view last asked for and decodes off the main thread. On the main thread it displays the bitmap only if that view still wants the same uri, then calls listener.a(uri, view, bitmap). The listener type is c from com.a.a.b.f. GalleryBrowser, PhotoAdapter, AlbumAdapter, AlbumImageListener, PhotoImageListener and this test all depend on these one-letter names. There is no bug here, only names that hide intent.

I want to rename rather than wrap. Adding well-named delegates next to g_2 and c would leave two names for everything, and the opaque ones would keep spreading. So g_2 becomes ImageLoader with getInstance() and displayImage(...). The listener becomes ImageLoadingListener in a listener subpackage of the lib, with a no-op onLoadingComplete(imageUri, view, loadedImage) documented as running on the main thread once the image is shown. The loader logic itself, meaning the executor, the WeakHashMap of view uris, the uri check before display and the reset-before-loading option, stays as it is.

Every caller has to move together, or the build breaks. That covers the two listener subclasses, whose overrides must be renamed or their @Override annotations stop them compiling, plus the adapters, GalleryBrowser and this test. Other users of c or g_2 probably exist and still need a look. The test should keep pinning the same behaviour under the new names. A 400×400 file shown in a small view ends up 100 wide, and the listener reports the file:// uri. When two uris go to one view, the first completion waits for the later uri, and the earlier, larger image must not replace it.